The controller code has small readability problems that make it harder to maintain. Some local variables have vague, numbered names that say nothing about what they hold. Some casts are redundant. A few handler methods are named after the wrong thing. The wanted result is clearer names and no needless casts, with behaviour left exactly as it is.

In HandleController, the loop over indexList builds one map per department. For each department it collects the userList entries from every returnList index listed under that key. The names deptMap1 and arrayList1 hide that these are the merged department map and the merged user list, so I want names that state it. The call to findByPlatTypeAndCodes casts the TRANSMIT template entry to String. MessageServiceImpl makes the same call with the same cast. If the template map's value type is already String, the cast is noise. That needs checking in the properties class before I drop it, because if the value type is Object, removing the cast breaks compilation.

This is a cleanup, so the merge order, the "department" and "userList" keys, and the fallback text for templateContent all stay the same. The other controllers get the same treatment: renamed handlers such as fetchBack and getNextNodeRoles, role variables no longer called user, and redundant casts and temporaries removed. Existing tests should pass unchanged. A test that checks the merged userList per department and the chosen template content would confirm the behaviour did not change.